Tapping a file on the extracted-files screen, when no installed app can view its type, gives the user nothing useful. The screen should instead show a toast such as "No app can open a.txt", so the user knows why nothing opened.

Today the extracted-files screen browses Extractor/Extract. Tapping a file fires an ACTION_VIEW intent with a content URI, the MIME type (text/plain for a.txt) and the read-URI grant flag. The existing test checks that intent. Nothing covers the case where no activity resolves it. If the start call throws or quietly does nothing, the user is left guessing. The cleaner fix is probably to catch the no-handler case where the view intent is started and show a toast naming the file, rather than pre-query the package manager. That check can drift from what the system will really resolve.

The test should pin the exact text "No app can open a.txt". In Robolectric, checkActivities(true) on the application shadow makes starting an unresolvable intent fail the way a device would. Tapping a.txt again then must yield that toast, read through ShadowToast.getTextOfLatestToast. The happy path stays asserted first. The file name should come from the tapped entry, not a fixed string.